In the bottom-sheet address picker there are two bugs. Reopening the dialog after closing it shows the province header and hot-city row but a stale list instead of the province list. Tapping back to the district level then choosing a district can leave a duplicate or misplaced district entry in the selection. Both should behave cleanly so picked addresses stay correct.

Right now the dismiss listener only calls switchFlag(FLAT_PROVINCE). That resets the header and hot-city row but leaves the list adapter holding whatever level was last shown. So the next open can show cities or districts under a province header. I'll call refreshProvinList() before switchFlag in onDismiss so the list matches the header, and update the comment to say so. Refreshing on dismiss rather than on show keeps the reset next to the existing one. I still need to confirm that refreshProvinList has no side effects on mSelectedList.

In the branch for tab 2, refreshDistrictList() apparently re-inserts its placeholder at index 2 of mSelectedList. When the user goes back to the district tab, the old district entry is still at index 2, so the placeholder ends up beside it instead of replacing it. I'll remove index 2 first. That assumes the list holds at least three entries whenever tab 2 is reachable, which I should check.

Tests should cover two cases. Reopening after reaching districts should show provinces. Re-picking a district should leave mSelectedList at the same length with the new district at index 2.